ReviewDataMapper, which marks a topic reviewed from a fetched review, refers to its function interface and null-check helper through packages with unclear names (e3.c.a0, h3.o.c). It should use the actual RxJava and Kotlin runtime types so it builds against the project's real dependencies.

Right now ReviewDataMapper implements Function from e3.c.a0 and calls Intrinsics.e from h3.o.c. Those names are unclear and do not match the RxJava and Kotlin libraries the project depends on. I'll point the import at io.reactivex.functions.Function and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(reviewModel, "it"). I could keep the odd packages and add shim classes under those names, but that hides which libraries are really in use. The mapping itself is unchanged: apply casts to ReviewModel and returns SetReviewed(true, rating, postId). The unused DEFAULT_VALUE local also stays.

A null input still fails in the null check instead of reaching getRating. The thrown exception type probably matches the current helper, but I need to confirm that. The same rename has to go through the sibling mappers, such as ReviewInfoMapper, the session-id mappers and the Unit and true-result mappers, and through anything else using those packages. A test should check that apply on a ReviewModel yields SetReviewed with the same rating and post id and true. It should also check that null throws, and that the class plugs into an Observable map.